The save/load tests still carry opaque "J" codes (J30, J6) in their method names and class comment. These numbers mean nothing to a reader. The tests should be named by the behaviour they check, so failures read clearly and match the rest of the suite.

SaveLoadTest's Javadoc mentions "Save (J30), continue (J6)". Its test methods are named j30Save and j6ContinueFilledSlot. The J prefixes look like entries in some external numbering that is unclear from the code. They add nothing to what the method does: the name after the prefix already describes the behaviour. The same cleanup is going through the other suites, MallTest, CharacterMenuTest and MenusTest, so leaving this file with the old scheme would make the suite inconsistent.

I'll drop the numbers from the class comment and rename the methods to save and continueFilledSlot. The bodies stay as they are, with the newGame, saveToSlot0 and record calls, so behaviour is unchanged. JUnit finds tests by annotation, not by name, so nothing breaks. I should still check that no test filter, build config or document refers to the old method names. No new test is needed; the existing ones should simply still pass under their new names.